The random-number picker in LockHelp uses the opaque names r and b for its candidate and its retry flag, which makes the rejection loop hard to follow. I want clearer names so the loop's intent reads at a glance, with its behaviour left exactly as it is.

The method draws a candidate with rand.nextInt(997) + 1, so values run from 1 to 997. It rejects the draw when it equals 888 or when its decimal text appears anywhere in listString, and keeps looping while the flag is set. The comments already describe this well, but the code uses r and b, so the reader has to map single letters back onto the prose. Renaming them to candidate and rejected makes the condition and the loop guard match the comments. A similar cleanup of Event and arg1 goes into LockControlDetialActivity.

This is a pure rename. I am deliberately not altering the substring check, even though it also rejects 1, 2, 4 and 5 for "12,45" as the comment notes, and not altering the possible endless loop. Both are documented behaviour, and changing them belongs in a separate decision. A test should pin down that results stay in 1..997, are never 888, and never occur as text in listString. It should also cover a null listString, where only 888 is excluded.